The Today page has two display bugs. First, pressure shows up as "mPa" when the value is in hectopascals. It should read "hPa", and the same goes for the Tomorrow and Forecast pages. Second, the precipitation section on the Today page does not recover once it has been drawn. If hourly data first has no rain or snow and a later refresh does, the "no precipitation" message stays on screen and the unit label stays hidden. If a refresh then drops back to no precipitation, the old list stays up. The section should always match the latest hourly forecast.

In `MainFragment.setPadding` the pressure is built as `"${atmosphericPressure}mPa"`. The value is a plain hectopascal figure such as 1000 or 1010, so the label is simply wrong. The fix is to change the suffix to hPa. Every test that asserts the pressure text has to move with it: the Today, Tomorrow, Forecast and forecast adapter tests all expect the old suffix today.

The precipitation bug is in how the hourly list is shown. The fragment filters the hours down to those with a rain or snow volume. When the filtered list is non-empty it only sets a `HourlyPrecipitationAdapter`. The empty branch only makes the empty text visible and hides the unit. Neither branch undoes what the other one did. A refresh that goes from empty to non-empty leaves the empty message up and the unit hidden. A refresh that goes from non-empty to empty leaves the stale adapter in place. I want each branch to set all three things explicitly. The non-empty branch hides the empty text, shows the unit and sets the adapter. The empty branch clears the adapter to null, shows the empty text and hides the unit. I prefer this to resetting visibility before branching, because each branch then states the whole end state.

The test should take the existing dry-weather case and call `showHourlyForecast` again on the same fragment. The first call gets one Hourly parsed from JSON with a 1.5 rain volume. The test checks that the empty text is gone and the unit is visible. The second call gets an Hourly with no rain or snow. The test checks that the empty text is back and the recycler has no adapter. The inner comment in the fragment should also say the empty message replaces the list.